The map waypoints preference screen still targets the old names of the shared map-activity layer: its base activity, the map-centre helper, the overlay-manager accessor, the GeoPoint2 coordinates and the waypoint-size preference reader. That layer now uses different names, so this screen falls out of step with the other style preference screens that are moving over. The screen should keep working as before. The sample waypoint appears at the map centre, and moving the "wp.size_100" slider resizes it in the live preview. The overlay and the fragment's summary must read the size the same way.

Right now V11MapWaypointsPreferenceActivity extends MapViewPreferenceActivity. In mapViewInited it gets the centre through MapOverlayHost.centerOf and reads center.latitude and center.longitude as fields. It pulls overlay 2 from mapFragment().overlayManager() and casts it to WaypointOverlay. It then builds a sample Waypoint with id -1 and size 123f. When "wp.size_100" changes, it writes AppPrefsReaderCompanion.getWaypointSize(prefs()) into waypointOverlay.size. The shared layer these calls rely on has been renamed. The base is now BaseMapActivity, the centre helper is getMapCenter, and the fragment accessor is getOverlayManager(). GeoPoint2 exposes getLatitude() and getLongitude(). The preference reader is a singleton reached through AppPrefsReader.INSTANCE, probably a Kotlin object, with waypointSizeFactor. The overlay's field is sizeFactor. This activity has to follow all of that.

I could keep thin aliases under the old names so this file stays untouched. But then two spellings of the same API would live side by side. The sibling activities, V11LocationOverlayStylePreferenceActivity and V11GridOverlayStylePreferenceActivity, are moving straight to the new names, so I do the same here. V11MapWaypointsPreferenceFragment also has to switch to AppPrefsReader.INSTANCE.waypointSizeFactor. Otherwise the summary and the live overlay could compute the size differently. Its base class and the screen-setup helper change along with it.

The logic otherwise stays as it is. The null check on waypointOverlay stays, and so does the branch for a missing wpPreferenceFragment. The sample waypoint keeps id -1 and 123f, and the cast to WaypointOverlay is unchanged. A test in the style of the grid colour test would start the activity under Robolectric, idle the looper, and fetch overlay 2. It would then set "wp.size_100", fire the change, and assert two things. First, that sizeFactor on the overlay equals what waypointSizeFactor returns for the same prefs. Second, that the fragment's summary reflects that same value.